Two Robolectric tests, StoreTest and TicketTest, each carry their own private helper that fakes a pull-up gesture on a PullToRefreshListView and then waits for the next page to load. StoreTest also has a private drag helper that it uses on the month picker. The copies have already drifted: TicketTest builds its move steps in a different way from StoreTest. The pull-up and drag behaviour should live in one place that every UI test can use. Then a fix to gesture timing or waiting only has to be made once, and new tests don't paste yet another copy.

Right now StoreTest has a private pullUp. It idles the main looper for 100 ms, calls a private drag(pull, -300), asserts that the list is refreshing, and then spins in Backend.waitFor, idling the looper for 100 ms on each pass, until isRefreshing() goes false. StoreTest's drag sends ACTION_DOWN at the bottom edge when dy is negative and at the top edge otherwise. It then sends four ACTION_MOVE events spaced 10 ms apart, each a quarter of dy further along, and an ACTION_UP at t+50. TicketTest has its own pullUp that inlines the same gesture with fixed steps of 75 px and a final offset of 300 px. For a dy of -300 that works out to the same points. So the two copies behave the same today, but nothing keeps them that way.

The cause is simply that each test grew its own helper. The shared test utility Backend already exists, and both tests already use its waitFor, login and server plumbing. That makes it the natural home for the gesture helpers. I move pullUp and drag there as public static methods. I take StoreTest's version because it is the more general one: pullUp goes through drag, and drag handles both directions. StoreTest needs the downward direction to scroll month_pv by 40. I considered a new dedicated test-gesture class, but it would add a file for two methods that already depend on Backend.waitFor, so Backend fits better.

Backend needs some new imports: SystemClock, MotionEvent, PullToRefreshListView, java.time.Duration and the static assertTrue. It already imports Looper and shadowOf. Inside Backend the waitFor call loses its class qualifier. In StoreTest the call sites become Backend.pullUp and Backend.drag. The unused imports go away there: Looper, SystemClock, Duration and the static shadowOf. MotionEvent stays imported in StoreTest, probably for other code in the file, and the same goes for assertTrue, which I keep. TicketTest drops Looper, SystemClock, MotionEvent and Duration and calls Backend.pullUp. Its static shadowOf import stays as it is, since the class may still use it elsewhere; that needs a look.

One edge case is the direction logic in drag. The sign of dy picks the starting edge, so a pull-up starts at height − 1 and moves up by the full 300. The month picker drag starts at y = 1 and moves down by 40. The integer division in dy * i / 4 is exact for -300. For 40 the steps are 10, 20, 30 and 40, so nothing changes there either. The assertTrue inside pullUp keeps its meaning: if the gesture doesn't trigger a refresh, the test fails right away instead of hanging in waitFor.

These are all test-side moves, so the best check is that StoreTest and TicketTest still pass unchanged. They cover the offline pull-up, the pull-up after a month change, the filtered-type pull-up, and TicketTest's "no further page" case, where the adapter count stays at 5 and the empty notice stays GONE. If either test starts failing on the isRefreshing assertion, the shared gesture differs from one of the old copies.